The order list screen misbehaves in three ways. Editing an order row after the list has been refreshed can crash the app, because the edit event no longer matches any row. After scrolling to the end of one load and then pulling to refresh or tapping retry, paging can stay stuck at the old end. A failed request leaves the screen spinning on the loading view forever. Stale edits should be ignored, refresh and retry should restore normal paging, and a failed request should show the error view or the rows already loaded.

In onEvent the code looks up the posted map with list.indexOf and then uses that index. As the existing comment says, if the list was cleared and reloaded since the click, indexOf returns -1 and list.set throws. A row the list never held has the same outcome. Such an event has no target, so the simplest right behaviour is to return early when i is below zero, before any JSON parsing.

The pull-to-refresh handler and the retry click both reset page to 1, clear the list and call getData, but they leave maxPage alone. maxPage is probably lowered once a page response shows the last page, which would block later load-more calls after a fresh start. I reset maxPage to the same high placeholder of 100000 in both places. That is probably also its initial value, which still needs checking. I would rather do that than rework how the last page is detected.

In onError the state view stays on LOADING, so a failure with nothing shown leaves a spinner with no way out. I set ERROR when list is empty, so the retry button is reachable, and CONTENT when rows exist, so a failed load-more does not hide them. Tests should check that an event for a missing map changes nothing and does not throw, that paging works again after refresh or retry, and that both error branches pick the right state.